The room-control tests press song, light and LED rows, and the buttons inside them, by calling the click handler straight on the view. No user can press a view that way. The handler runs even when the row is off screen, hidden, disabled or covered by something else, so a broken screen can still pass. I want these presses, and the row lookups they depend on, to go through the test host the way a finger would. Then the existing checks on the queue, the room state and the renewal dialog only pass when a real tap would work too.

Today RoomControlTest builds row views with the static `Flows.rowView(list(rvId), position)` and then calls `performClick()` on the row or on a child found by id. `pick` does this with the `pickerBtn` of a search result. `clickRowChild` does it for any row child. The sing-again flow, the time-up renewal case and the light and LED profile rows call `performClick()` on the whole row. `rowOf` walks every adapter position through `Flows.rowView` to find a song by its `songNameTv` text.

The trouble is that `performClick()` calls the listener directly. It ignores whether the view is shown, enabled, on screen or under another view. A row behind the picked-songs sheet, or a button that only comes up on the next page of a pager, still "works". The test then checks the app's logic but not what the user can reach. The host already owns the window, the looper and the activity stack, and it is starting to prefer on-screen views when several share an id. So the host is the right place to decide what a tap means, and the test should not reach past it.

So I am sending every press in this file through the host. A child view gets `host.tap(...)`, a whole row gets `host.row(list, position)`, and row lookups in `rowChild` and `rowOf` use `host.rowView`. The other option the code suggests is to leave `Flows.rowView` static and add visibility asserts before each `performClick`. That would spread the same checks across every test, and it still would not send a real touch. AiHomeCodesTest and AiOrderTest get the same treatment, using `host.rowView`, `host.rowClick` and `host.tap`, so the suites agree on one way to press things. I still need to look at whether anything else calls `Flows.rowView` and whether it should stay.

There are edge cases. `rowOf` asks for every position up to `getItemCount()`, not only the visible ones, so `host.rowView` has to hand back a bound row for positions that are off screen. It probably does this by scrolling or laying out first. A tap on such a row must still land, which probably means scrolling it into view before the tap. The sing-again tap goes to a row found by its `sungTag`, and in the time-up state that tap must open the renewal dialog rather than pick the song. `rowChild` still asserts that the child exists, so a missing id fails clearly instead of throwing a null pointer. The waits after each press stay as they are.

The assertions stay the same, and they are what a test should pin down. After the sing-again tap the queue is exactly "Demo Song A" and its pending row sorts after "Duet Together". In the time-up state the row tap shows `btn_call_service`. The chosen `light_profile` and `background_video_id` land in the room state, and the tapped row's `profileIv` gets a background while the first light row's has none. If a real tap cannot reach the view, these now fail instead of passing quietly.